The image export callback carries needless clutter: a bitmap local that `accept` never uses, a throwaway `Context` alias for `activity`, a hand-built one-element array passed to the debug logger, and a redundant `Boolean` cast with explicit unboxing. The clutter makes the cache-clearing and size-check logic harder to read. The code should be tidied without any change in behaviour.

Right now `accept` casts its argument to a `Bitmap` it never uses. It copies `activity` into a `Context` local only to call `getCacheDir` or `getExternalCacheDir`, and it wraps `cleared` in an `Object[]` before calling `DebugLogger.log`. In the size callback, `pair.second` gets cast to `Boolean` before `booleanValue()`. Apart from the bitmap cast's type check, none of this affects behaviour. I want to call `activity` directly, drop the unused bitmap cast and the `Context` import, and pass `cleared` straight to the logger. Similar redundant locals appear in the handler, fetcher, timeout and observer code, and I'm tidying those the same way.

There are two things to confirm. First, `DebugLogger.log` is probably an `Object...` varargs method, so passing `cleared` alone still arrives as a one-element array and logs exactly what it did before. Second, dropping the `Boolean` cast only compiles if `pair` is declared with a `Boolean` second type. Otherwise I keep the cast. Removing the bitmap cast also removes an implicit type check in `accept`. A non-`Bitmap` argument used to throw a ClassCastException outside the try block, so I should check how `accept` is called. A test should cover both SDK branches, the null external cache exception path, and the toast firing only when the flag is false.